Entity type companions such as TvAiringInfo's look up their Kotlin class through a cryptic single-letter reflection helper, Reflection.a, which is hard to read and doesn't match the standard Kotlin runtime names. The same cryptic names appear across the codebase. The calls should use the standard, self-describing Kotlin reflection API so the code is understandable and consistent.

Today TvAiringInfo.Companion passes Reflection.a(TvAiringInfo.class) into the EntityType2 constructor, alongside the type uid and TvAiringInfoFactory.INSTANCE. The argument's job is to hand over the Kotlin class for TvAiringInfo, but the name "a" says nothing about that. The fix is to call the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead, which is what this call is meant to be. The uid string and factory argument stay exactly as they are.

This is not a one-file fix. Other companions (UserPreferredImage, Temporal, UserList, TvCertification and others) make the same call and need the same rename. Helper code using the p3.* packages and short Intrinsics names moves to the kotlin.* packages in the same pass. I still need to check that this file imports the right Reflection class. A test should confirm that the companion's registered class and uid are unchanged after the switch.